The screen that lists recorded audio is hard to follow. Its small static helpers that let listeners and the list adapter reach the activity's private members have unclear names full of dollar signs. Several local variables are named things like `aVar` that say nothing about what they hold. Anyone reading the record button, list loading or row click handling has to decode these before they can reason about the logic. Please give these helpers and locals meaningful names and tidy the call sites, with no change at all to how the screen behaves.

Today AudioTPActivity exposes four public static final helpers whose names are unclear, such as access$getListAdapter$p and access$startTpActivity. Each takes the activity and returns one private member (listAdapter, mActivity, mContext) or forwards to startTpActivity. The anonymous listeners inside the activity call them: the loader's onLoaded, the record button's click handler and the permission callback. MediaListAdapter, a separate class in the same package, also calls them for the tp button and the rename dialog. On top of that, doEventMessage copies listAdapter into a local named aVar just to call addData(0, mediaModel) once. onGranted names its XPopup.Builder aVar as well. None of this is wrong, but it hides intent.

I want to keep the bridges as static methods on the activity rather than remove them. The inner anonymous classes could reach the fields through AudioTPActivity.this directly. MediaListAdapter, though, is its own class holding an AudioTPActivity reference, so it still needs a way in. Widening the fields' visibility would be a bigger design change than a rename. So I only rename them. getListAdapter describes what it returns. getHostActivity and getHostContext describe mActivity and mContext better than the field prefixes. accessStartTpActivity keeps a hint that it forwards to a private method. The signatures and return types stay the same.

Inside the activity, doEventMessage calls this.listAdapter.addData(0, mediaModel) directly. The builder local in onGranted becomes builder. The call order is kept exactly: dismissOnBackPressed(true), dismissOnTouchOutside(false), then asCustom with the RecordDialog, then show(). The permission list stays RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, and the denial path still does nothing. The onLoaded callback still calls setNewInstance on the adapter. The comment there notes that this drops items added earlier by doEventMessage. That ordering is a behavioral question for its own change, and I leave it untouched here so this stays a pure rename.

Every caller has to move with the new names. In MediaListAdapter that means the tp button and the rename dialog. While I'm there, the ImageView casts on getView results add nothing, because setOnClickListener is defined on View. Dropping them lets the ImageView import go. The constructor's int parameter reads better as layoutResId, since it is passed straight to super. The rename handler's str and str2 become baseName and extension, which match the existing comment about splitting the name at the last dot. A name with no dot keeps an empty extension. Other classes may still reference the old helper names, so I still need to search the project for any remaining access$ callers before this compiles.

Since nothing should behave differently, a build is the first check. Beyond that, a test should cover the observable flows the renames touch. A recording event should insert the new item at position 0 and scroll the list to 0. Granting both permissions should show the record dialog, and denying should not. The tp button should start the tp activity with the row's model. Deleting a row should remove the row at the holder's current adapter position. Renaming "song.mp3" to "tune" should yield "tune.mp3", and a name without a dot should gain no extension.